Three problems need fixing in the session service. First, the per-client chain of heartbeat wait handlers keeps handlers whose wait ended by timeout or interrupt, so a client that often fails to answer builds up a longer and longer chain. Second, the heartbeat wait is one second shorter than the configured timeout: 5 gives at most 4 seconds. Interrupting a wait also wipes the thread's interrupt status. Third, checking credentials against the trusted user leaves the trusted user's security context on the calling thread. The caller's own context should remain afterwards, even when the check fails.

Right now `waitForResponse` loops in one-second `tryAcquire` slices. The counter starts at 1 and the loop runs while it is below `heartbeatTimeout`, so a timeout of 5 gives four slices, and any value of 2 or less gives one. The comment describes this, but it is not what a configured timeout should mean. Starting the count at 0 makes 5 give five slices, and any value of 1 or less still gives one. The catch block takes every exception, including `InterruptedException`, and returns false without restoring the interrupt flag. The thread's owner then never learns it was interrupted, so I re-set the flag before falling through.

The larger issue is the chain in `timeoutHandlers`. The first wait for a client heads it, and later ones are hooked on with `add`. Only a response probably releases the chain, which means a handler that timed out stays linked and reachable. I need a way to tell live handlers from finished ones. I add a volatile `done` flag, set in a `finally` so every exit marks it: success, timeout, or exception. Before linking a new handler, I walk the chain and drop the finished nodes. Pruning can remove the head, so the new head must be written back into the map. If every node is finished, the result is null and the new handler becomes the head, the same as the empty case. The walk happens under the existing `synchronized (timeoutHandlers)` block, which also guards the LRUMap. Since pruning runs on each new wait, the chain stays short, so a recursive walk is acceptable. I prefer this to having each handler unlink itself when its wait ends, because that would need the same lock and a path back to its predecessor. I should still check that the release code, probably `add` and whatever signals the chain, handles a head that changes.

For credential validation, the trusted user's context is set on the thread before the second `newSecurityContext` call and is never removed. I save the result of `SecurityContextHolder.getContext()` first and restore it in a `finally`, so it comes back whether the user's credentials pass or the call throws.

Tests should check the following. A timeout of 5 leads to five one-second attempts. An interrupted wait returns false with the thread's interrupt flag still set. After one wait times out and another starts for the same client, the finished handler is gone from the chain and a later response still releases the live one. After validation, the holder contains exactly the prior context, both when the check succeeds and when it throws.